AppImageType now lives in the app module rather than the client package, so the image entry view model still imports it from the old client path and no longer builds. It should use the new location and be written in Kotlin property style, with behavior unchanged.

ImageEntryViewModel imports AppImageType from axis.android.sdk.client.app.ui.image, but the type now sits under axis.android.sdk.app.ui.image. The channel, EPG and H5 classes need the same import fix. While I am in initDimensions, I also want to stop calling setWidth and setHeight directly, because dynamicWidth on DynamicContentEntryVm is now a Kotlin val. Assigning width and height as properties reads better and fits the wider move away from getter and setter calls.

Order matters. The height comes from getImgHeight(width), and per the comment the image's calculateHeight reads the width, so width has to be assigned first. I keep that order. Before relying on the property syntax, I still need to check that width and height on the base class are mutable properties Kotlin can see, and whether a custom setter hides extra logic. A test should confirm that initDimensions gives the same width and height as before for a known screen width and a known percentage width.